When the start screen finishes and the home screen replaces it, the start screen keeps its Play in-app update install-status listener registered. The listener stays registered after the activity is destroyed, which leaks the activity. Its callbacks could also reach a destroyed screen. The listener should be dropped whenever the start screen goes away, not only when it closes through the update dialogs.

In onCreate, MainActivity registers installListener with the AppUpdateManager. The comment there says the dialog handlers that end the task unregister it before finishing. On the normal path, the start screen finishes because home takes over, and nothing removes the listener. onDestroy only disposes the composite. The update manager therefore keeps a receiver for the install-status action, and it holds a reference back to the dead activity. The fix is to call updateManager.unregisterListener(installListener) in onDestroy, next to composite.dispose(), and to update the comment in onCreate. I am keeping the unregister calls in the dialog handlers. That means the listener may be unregistered twice on those paths, so I still need to confirm that a second unregister is harmless.

The test in StartTest starts the server and sets up MainActivity. It checks the shadow application's registered receivers for the ACTION_INSTALL_STATUS filter. It asserts that the receiver is present, waits until the activity is finishing, then pauses, stops and destroys the activity. Finally it asserts that the receiver is gone. This also needs an assertFalse import.